ShareTest has two weak spots. It reaches the share screen from the Me tab by clicking the share row directly, though that row may sit below the visible area. It also forces a failed share with a bare 40000. The test should tap only what a user could reach and name the failure it simulates.

Right now openShare switches to tab 3 and calls app.click on "comm_share_lbtn" as if the row were already on screen. If the Me layout grows, the row can end up below the fold. A real finger would scroll first, so the test should do the same. The base class is getting a scrollAndClick helper that calls requestRectangleOnScreen on the view, settles, and then clicks. Using that helper here puts openShare on the same path other discover tests will use, instead of each test adding its own scroll hack. After the tap the ShareAppActivity check stays as it is.

The failed-share case passes 40000 to setShareOutcome. That number tells a reader nothing. UMSocialService.ST_FAILED is the named outcome, and I probably want to confirm it holds the failure code the stub expects, so the assertion that no score is granted still means what it says.